Every humanoid mob renderer in the mod, including CivilianRenderer, repeats the same boilerplate: a player-model humanoid, a shadow radius, a render-state factory and a hardcoded texture path. Each renderer should declare only which texture name it uses, so adding or fixing mobs stays consistent.

Right now CivilianRenderer extends HumanoidMobRenderer directly. It builds a HumanoidModel from ModelLayers.PLAYER with a 0.5f shadow, overrides createRenderState to return a fresh HumanoidRenderState, and returns the parsed "a_minceraft:textures/entities/civilian.png" from getTextureLocation. ERenderer, MeRenderer, HimRenderer, UhohRenderer, StoveRenderer, AaaaaaRenderer and EpicguyRenderer are identical except for the texture name, and that duplication is the thing to remove. I'll add a generic AMinceraftModMobRenderer<T> that holds the shared model, shadow, render state and the texture path built from a name. Each subclass then only calls super(context, "civilian") and similar. A texture-only parameter fits because nothing else differs between them.

The base class has to rebuild the path exactly as "a_minceraft:textures/entities/<name>.png", keep the player layer and the 0.5f shadow, and still return HumanoidRenderState. Otherwise mobs would render differently or lose their textures. The entity type bounds on the base class probably need to match what HumanoidMobRenderer requires, which is worth checking. A test should assert that each renderer resolves to its old texture location.